The listener-registration code in SocketClient is hard to read. Both the connect and disconnect branches call their callback `dc`, which reads as "disconnect" even in the connect branch. The anonymous Emitter.Listener implementations also name their varargs parameter `arg0`. Please give these clear, accurate names so the code says what it means. Runtime behaviour must not change.

When a target is registered, the method checks whether it is a DisconnectListener and then whether it is a ConnectListener. Each branch wraps the target in a DisconnectHandler or ConnectHandler, stores it in a local EventCallback named `dc`, registers it with `socket.on(dc.getName(), dc)`, and adds it to `listenersFor(target)`. The name `dc` fits the disconnect branch, but in the connect branch it misleads. I'll rename both locals to `handler`, which fits either case and matches the wrapper types. I considered distinct names such as `connectHandler` and `disconnectHandler`. Each variable is scoped to its own if-block, though, so a shared neutral name reads cleanly and keeps the two branches visibly parallel.

The four Emitter.Listener fields (noopListener, disconnectListener, connectErrorListener, connectListener) each take `Object... arg0`. None of the bodies reads the parameter; they only set `connected` or `sessionCookie`. Renaming it to `args` affects nothing beyond readability. This is a pure rename inside local and parameter scope, so no other file needs to change and no public signature moves. There is no new behaviour for a test to pin. At most, an existing test should confirm that connect and disconnect handlers still register and fire, and that `connected` toggles as before.